Every class that implements FrameRenderer has to supply updateEffects, addFrameListener, close and stop, even when it only needs to accept frames and free its resources. That forces boilerplate stubs. Lightweight or test renderers should only have to implement what they actually use.

Today FrameRenderer declares updateEffects, addFrameListener, close, submit, stop and release as abstract, so every implementer must write all six. The static builder() already throws UnsupportedOperationException. I'll give updateEffects, addFrameListener, close and stop default bodies that throw the same exception. That matches builder() and the way EventHandler2's methods are being given throwing defaults. I'm not using silent no-op defaults: a no-op stop or close would hide a missing implementation, and a null from updateEffects would be ambiguous to callers. submit and release stay abstract, because a renderer that can't take frames or release resources isn't useful.

Existing implementers that already override these methods should be unaffected, though I still need to check them. Generic callers that invoke stop or close on any renderer will now fail loudly if an implementation skips them, which is the intended signal. The currentItems field stays as it is. A test should define a renderer that overrides only submit and release. It should check that this compiles, that the unoverridden methods throw UnsupportedOperationException, and that overridden methods still take precedence.